The generator block classes are cluttered with casts that do nothing: primitive casts on values that already have the target type, or that Java would widen on its own anyway. Examples are the `(double)` around the yaw expression when facing is worked out, `(int)` on int coordinates, and `(double)`/`(float)` around the smoke-particle position and velocity maths. They make already dense code harder to read and raise warnings. I'd like these redundant casts gone from every generator stage class. The block facing metadata and smoke particles must behave exactly as they do now.

In this class, placement sets the facing metadata from `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The random-display-tick method copies the int `x`, `y` and `z` into `par2`..`par4` through `(int)` casts. It builds each particle position as `(double) ((float) par2 + par5Random.nextFloat())`, and each velocity as `((double) par5Random.nextFloat() - 0.5D) * 0.1F`. None of these casts changes a value. Adding `0.5D` already promotes the float yaw term to double, and the cast is applied only after the float multiply and divide, so the arithmetic is the same. `(int)` on an int is the identity. An int plus a float is evaluated in float anyway, and assigning it to a double widens it. A float minus `0.5D` is evaluated in double.

So I can drop the casts without rewriting any of the expressions. That keeps every intermediate type the same, which matters more than any tidier form. For example, I won't move the position sum into double arithmetic, because that would change rounding at large coordinates. I'm also leaving the `0.1F` multiplier alone. It differs from the `0.1D` used in some sibling classes, but unifying them is a separate behaviour question and out of scope here.

The same cleanup applies to the diamond, emerald and coal stage classes, plus the `(int)` around `func_149738_a(world)` in the coal stage, and probably to further stage classes. Each of those needs a look for the same pattern. A test should check that facing metadata is unchanged: yaw 90 gives 1, and yaw -90 gives floor(-0.5) = -1, which `& 3` turns into 3. It should also check that smoke positions stay inside the block's unit cube and that each velocity component stays within about ±0.05.